Many screens wrap integer expressions in redundant (int) casts, for example around GameConfigs.getCorrecterTam results that are already used as ints. This adds noise and triggers lint warnings. The layout code should read cleanly, with no change in on-screen sizes or positions.

In ScreenOvo's layout setup, destWH2, destWH3, yoff_block and xoff_block each cast the product of GameConfigs.getCorrecterTam(n) and 3 to int. For yoff_block and xoff_block, the literal argument is also cast with (int)5 and (int)2. Other screens already assign getCorrecterTam results straight into int variables, for example desloc2 in ScreenMultiNearby and destHeightLinha in FolderAds. That means the method returns int, and multiplying by the int literal 3 stays int. So every cast in these four assignments is a no-op, and the casts on the literals are doubly pointless.

I am only removing the casts. I am not restructuring the math, so the values stay bit-for-bit identical. The Math.ceil casts for W and H stay, because those truly narrow a double. The same cleanup is going through other screens too. There, anything mixing floats, like barraW's float expression, has to keep its cast. No behavioural test is needed, and a compile plus a visual check of the screen is enough.